The collision and firing logic in Sprite2 reads two fields of the enemy sprite whose names do not match what they hold. One is really the enemy's type, which selects the hit shape and the missile pattern. The other is really a countdown of ticks during which the enemy's side thirds cannot be hit. Those fields are being renamed across the codebase to say what they mean, and Sprite2 has to follow so the project still builds and behaves exactly as it does now.

Sprite2 touches the enemy in two places. In collidesWith it branches on bean.kind: any value other than 7 gets a plain box overlap test, and 7 gets the thirds-based test. Inside that test, the left and right thirds refuse a hit while bean.hitDelay is non-zero. The firing code later switches on bean.kind to choose a fireMissile call for each kind. Once the GameSprite fields become type and waitTicks, these references stop compiling, so every one of them has to move to the new names.

I will make a pure rename here and change no behaviour. The comparisons against 7, the hit-delay guards on the left third and on the right third, and the case values in the firing switch all stay as they are. The prose comments still say "kind", which is harmless, so I will leave them. I will not add an accessor or alias on GameSprite to keep the old names alive. That would leave two names for one value and defeat the point of the rename.

What else has to change: the field declarations in GameSprite and every other reader or writer of those fields, probably including the code that sets the delay after a hit and counts it down. I still need to search the whole project for remaining uses of kind and hitDelay on GameSprite. A test should pin down behaviour that must not move. A type 7 enemy with a non-zero wait should not register hits in its left or right third, and should register them once the wait reaches zero. A non-7 enemy should still use the box test, where touching edges do not collide. Each type from 1 to 10 should keep firing the same missile it did before.